The restart lambdas that recompose UI pieces, such as the progress indicator, import Unit and Function2 from local packages instead of the Kotlin standard types. They also hard-cast the incoming composer argument. They should use the standard Kotlin types and get the composer in one consistent way, so these lambdas work with the real Compose runtime.

Right now ProgressIndicatorComposable implements a Function2 imported from a local functions package and returns a core.Unit. In invoke it casts the first argument straight to Composer. The Compose runtime calls restart lambdas through kotlin.jvm.functions.Function2 and expects kotlin.Unit. A class built on a look-alike interface probably won't be accepted as a restart lambda. The same mismatch appears across many sibling classes, under several local package names (core, m5, z5, unit, functions). So I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 everywhere rather than patching one alias.

For the composer, I'll replace the raw cast with Composer.wrap(obj) in every restart lambda, so all of them get the composer the same way. I still need to check what wrap does with a value that is already a Composer. The updateChangedFlags(changed | 1) logic stays as it is. A test should invoke the lambda through kotlin's Function2 with a composer. It should check that it returns kotlin.Unit.INSTANCE and that the forced bit still stops skipping. Other files with leftover z5 imports probably need a look too.